The price-chart screens and shared networking helpers have built up clutter that makes them harder to read and maintain. Request methods are chosen with bare numbers (0 for GET, 1 for POST) that only make sense next to a comment. Background threads create Android Message objects that are never sent. Several methods store values in temporaries that are returned or used once, and there are redundant numeric casts. Please tidy this code so the intent is obvious at a glance, without changing any behaviour: the same requests, chart ranges, titles and toasts.

In LatestPriceActivity the trend request is marked as POST by setting `mRspHistoryPriceTrend.httpType = 1`. NetMessage reads that field with `httpType == 0` checks in `send`, `rev` and `handleMessage`, and the field's comment gives the mapping (0 GET, 1 POST). So the meaning of that number lives in a comment in another class. HistoryPriceActivity sets its between-dates request to POST the same way. I want named values in KMConfig, GET and POST, so each call site states which method it means, and NetMessage compares against `KMConfig.GET` instead of 0. I am keeping the existing int field rather than switching to an enum or boolean. Every request class and sender already uses the int, and a type change would reach well beyond this cleanup.

The second problem is the thread that hands the result back in `netResponse`/`netError`. It calls `mHandler.obtainMessage()`, does the real work through `mHandler.post(...)`, and then calls `msg.setTarget(mHandler)` on a message that is never sent or recycled. The message does nothing. Tools repeats this in its toast helper and its dialog helper. I am removing those calls and the `android.os.Message` imports. The posted Runnables stay exactly as they are, so delivery on the handler's thread does not change. I am not rewriting the thread-plus-post pattern itself, because that would change the threading behaviour.

In `getChartView` I can pass the title string, `Color.YELLOW` and `PointStyle.CIRCLE` directly, and return the view from `ChartFactory.getLineChartView` without storing it first. The `(double)31` cast can go, because an int argument widens automatically. That holds as long as the matching `setChartSettings` parameter is a double, which the current cast suggests, though I should confirm it. The X range stays fixed at 0 to 31 whatever `dataCount` is. The lower Y bound still uses `minPrice < 0 ? 0 : minPrice`. The same kind of inlining applies in Tools, NetSender and HistoryPriceActivity's year parsing. In that parsing, an empty array still throws JSONException before the assignment, so `viewYearStart` stays 0.

The one thing that could actually change behaviour is the value of the new constants. The numbers are no longer written at the call sites, so KMConfig's GET must equal 0 and POST must equal 1. Otherwise a request set to POST might not follow NetMessage's POST path, or a new message might lose its GET default. I also need to check for other request classes or callers that still set `httpType` to a literal. Mixing literals and constants would still work, but it would undo the point of the change.

A test should pin down three things. A history trend request is sent along NetMessage's non-GET path. A new NetMessage defaults to the GET path. The chart settings passed for the latest-price view still use the X range 0 to 31 and the same lower Y bound. I would also check that the response still reaches the UI through the handler, and that the toast and dialog helpers still show their output on the handler's thread after the dead Message calls are gone.